The player screen's controls lambda still declares its focus-handling field and constructor parameter as the opaque type t0.r_2. Its composer argument is typed as c0.s_2. Nobody can tell from reading it that these are a Compose FocusRequester and a Compose Composer. Sibling lambdas such as the overlay, settings panel and surface, and screens like HomeScreen, are moving to the real androidx.compose type names. This class should match them so the types agree across calls, for example when the overlay hands its FocusRequester on or when drawSections is called. Behaviour must stay exactly the same.

PlayerControlsLambda stores a field named theme whose type is t0.r_2. It also takes a constructor argument named actionTask of that type, which fills the field. In invoke, both switch branches cast p0 to c0.s_2 and pass it as the composer. The mode value, set from the last constructor argument i2, picks the branch. The name theme is misleading: in the related lambdas, the same slot is being retyped to androidx.compose.ui.focus.FocusRequester, and c0.s_2 is being retyped to androidx.compose.runtime.Composer. So here too the field is a focus requester, and the cast target is the runtime Composer.

The fix is a pure type rename. The field and the constructor parameter become FocusRequester. The two casts become androidx.compose.runtime.Composer. I keep the field names, argument order and mode switch as they are, because the class comment ties the argument order to how invoke passes action1 through action14. Renaming theme to something truer is tempting, but it would spread beyond these type edits into every caller, so I leave it for later. I use fully qualified names, as the sibling files do, rather than adding imports.

The $changed values still come from c0.z_2.G(100859905). That call stays as it is, because this work only covers the Composer and FocusRequester types. The getClass null check on p1 also stays, so a null p1 still throws NullPointerException. PlayerScreen.drawSections, and whatever the default branch calls, must now accept FocusRequester and Composer in those positions. I need to check their signatures, since the comment says both argument lists must change together. I also need to find whoever builds PlayerControlsLambda and make sure they pass a FocusRequester.

A test, or simply compiling, should confirm that both modes still call their targets with the same arguments in the same order. It should confirm that $changed is still derived from 100859905, and that a null p1 still throws.